The load-more footer adapter and its sibling list adapters extend a base class with unclear short names (h2.a_2.a_3, method a(), helper i_2). Nobody can tell what they are. They should use the vlayout delegate-adapter API under its readable names, so the list code is understandable and maintainable.

Today LoadMoreAdapter extends h2.a_2.a_3 and overrides a(), which returns an i_2 instance typed as com.alibaba.android.vlayout.a_2. In practice these are the vlayout DelegateAdapter.Adapter base, its onCreateLayoutHelper hook, and a LinearLayoutHelper. The opaque names hide that. I want the adapter to extend com.alibaba.android.vlayout.DelegateAdapter.Adapter<LoadMoreViewHolder>, override onCreateLayoutHelper() returning LayoutHelper, and return a LinearLayoutHelper. The footer still shows one row when loadMoreVisible is true and none otherwise.

This can't be done in one file. The base type, the hook name and the helper must be renamed consistently across every subclass and caller. That covers the appointment, comment and top-match adapters, where the single-item header uses SingleLayoutHelper, and the activities and fragments that build DelegateAdapter and their adapter lists. Those lists need the star-projected DelegateAdapter.Adapter<*> type. Callers still add their child adapters through delegateAdapter.b(...); that call probably needs its own look later. A compile of the whole module is the main check. A test should pin down that the footer is ordered after the rows and that item count follows loadMoreVisible.